Whenever the battle screen starts waiting for player input and later clears its highlight, the purchase count drops by one and the active screen is forced to 1. Purchases should not drift. The idle count should reset on entry, and clearing should drop any pending life loss.

The method that ends by setting awaitingInput to true calls GameState.setActiveScreen(1) right before setting the flag. clearHighlight, guarded by that flag, calls GameState.addPurchaseCount(-1) and then clears it. So every wait-and-clear cycle quietly takes one purchase away and switches the active screen. Neither effect belongs to a highlight cycle. The flag does stop clearHighlight from decrementing twice for one wait, but it does not make a decrement right in the first place. What this spot should do is reset the idle counter when waiting starts, and clear the pending life loss when the wait ends. GameState already offers resetIdleCount and resetLostLives for this, so I call them directly and add no new state.

The awaitingInput guard stays as it is. A second call to clearHighlight still does nothing, and it still returns 0. I am rewording the doc comment to describe the life-loss reset. I think the pending loss is marked somewhere on the entry path, but I still need to look at how setState(10) and the life bookkeeping actually interact. A test should check that a full enter-then-clear cycle leaves the purchase count and the active screen unchanged. It should also check that the lost-lives value is reset exactly once even when clearHighlight is called twice, and that the idle count is zero after entry.